The splash screen's minimum-version check compares the remote config value against a hard-coded "1.2.5" rather than the app's real version. Every release therefore needs a manual edit, and a forgotten edit gives wrong update prompts. The check should use the installed app's own version. The repeated literal key for the remote config value and the intent extra should also be defined in one place.

Right now SplashActivity, once the remote config fetch succeeds and is activated, calls MidefenUtil.versionCompare with the "minimumAndroidVersion" string from Firebase and the literal "1.2.5". It then treats a positive result as "minimum is newer than this app". That literal only matches one release. Once the app ships as any other version the check is simply wrong. BuildConfig.VERSION_NAME is generated from the build, so it always names the running app. Using it removes the manual step and keeps the comparison honest. I'll import BuildConfig from dk.midefen.midefen.

The same "minimumAndroidVersion" string serves two roles: the remote config key here, and the intent extra that OnboardingActivity and MainActivity read with getBoolean. A typo in any one of them would quietly break the dialog logic. So I'm moving it into a shared Const.MINIMUM_VERSION and updating those two readers too. Other repeated literals, such as the analytics categories and the date format, are getting the same treatment. The value of the key has to stay exactly the same, or the Firebase lookup will fail.

A test should pin down versionCompare's sign for the minimum-newer, equal and minimum-older cases. It should also check that the extra's boolean reaches the onboarding and main screens under the same key the readers use.